When the player buys aircraft with a large cash balance, the purchase-quantity cap comes out wrong. An example is over 2.3 billion in 2008 buying B787s from 美国波音, where ten planes cost more than 2^31. The cap should be whatever the cash actually buys. A regression test should pin this.

In AircraftPanel, the buy prompt compares AircraftData.getPrice(selected) * 10000 * 10 against the airline's cash. That product is computed in int, so for an expensive plane it probably wraps past 2^31 before the comparison with the long cash. The fallback branch has a similar problem. It casts cash to int before dividing, so a balance above the int range is truncated and the affordable count is garbage. The fix widens the multiplication to long by using a 10000L literal, and it casts only the final quotient to int, after dividing the long cash. The quotient is small, so that cast is harmless.

In this file I add a test. It founds a game and sets totalQuarters to 113 (2008) and cash to 2,300,000,000. It picks Boeing, moves thirteen steps right, and asserts that menuPanel.selected is 19, which is the B787. On OK it checks that introPanel.maxValue is 9. That value proves the long cash is divided correctly and that ten planes are no longer allowed.